The rules test suite still pins a power bar's delay spread to rounding each step up. We no longer want that behaviour guaranteed, so the suite should stop asserting it. The sweep test in the jobs suite should keep checking that a bar's levers come on in order after set, using a D2 value that suits how the spread works now.

In RedZoneRulesTest, aBarSpreadsItsDelayRoundingEachStepUp builds a bar from x 60 to 63 with D:0 D2:20. It asserts that the lever at 63 is still off after tick 21 and on after one more tick. That fixes a specific rounding rule: each step's share of the spread is rounded up. The class comment also lists "their delay spread" as one of the rules the jobs rest on. Since we are dropping that guarantee, I am deleting the test and cutting that phrase from the comment. I am not rewriting the test to pin some other rounding rule, because the point is to stop locking in the exact per-step timing.

The jobs test powerBarSweepsItsLeversAfterSet also depends on the spread. Its bar runs from x 50 to 54 with levers at 50, 52 and 54. I am changing its D2 from 8 to 7, probably so it no longer depends on an evenly dividing delay. It still asserts that after tick 2 the lever at 50 is on and the one at 52 is not. I still need to confirm its later assertions hold with 7.